The generated Dagger factories, such as the one building DowndetectorPrefs from SettingsDb and DowndetectorFlags, refer to the dagger.internal types by one-letter names (c, e, f). It is unclear what these names mean, so the factories are hard to read and review, and they may not line up with the library's public API. I want every such factory to use the library's real, descriptive names for the factory contract, the provider inputs and the null-check helper. Construction behaviour and null handling must stay exactly as they are.

Today this factory implements `c`, holds `settingsDbProvider` and `flagsProvider` as `f`, and takes `f` arguments in both the constructor and `create`. Its static `providesDowndetectorPrefs` passes the module's result through `e.e` and casts it to `DowndetectorPrefs`. From how they are used, `c` is the factory interface, `f` the provider type and `e.e` the null check on a provides result. The names themselves say nothing, and that is the whole problem.

I'll name the types directly: `Factory` for the interface, `Provider` for the inputs and `Preconditions.checkNotNullFromProvides` for the check. Java has no import aliases, so a thin local wrapper would just add another indirection. I'm leaving the raw, ungeneric signatures in this class alone even though some sibling factories, such as the PartialFailedConfigStorage one, use generics. Mixing a generics cleanup into a rename would blur the review, and the `DowndetectorPrefs` cast stays for the same reason. The rename has to cover every file that imports these short names, including the NetworkStatusConfigManager, HomeScreenManager and PermissionsAccounting factories. Each `get()` override and any component wiring that passes `f` instances probably need the same rename. The HomeScreenManager constructor comment still refers to "type f" and needs a look too.

The main risk is that `checkNotNullFromProvides` behaves differently from `e.e`. I should confirm that it throws on a null module result and returns the value unchanged otherwise. A test should check that `get()` returns what the module builds from both providers, that each `get()` reads the providers again, and that a null from the module fails with a null-pointer error instead of passing through.